Image views that get no picture lose the placeholder their layout gives them. A file without a thumbnail shows a blank square instead of the file placeholder. An archive without a thumbnail shows nothing in the drawer header instead of the archive placeholder. A recycled list row can also keep showing another record's image, or have a late thumbnail land on top of a folder icon. Every image bound from data should show its layout's placeholder whenever there is nothing to load, and a row should never show another record's picture.

The binding adapters loadUrl, loadImage and loadUri hand whatever they get straight to Coil's load. When the value is null, Coil probably treats it as a request with no data and clears the view, because no fallback is set up. That wipes the drawable the layout set with its source, such as ic_file_placeholder or ic_archive_placeholder. An empty string goes to Coil as if it were a real address. In loadImage, the folder branch calls setImageResource but leaves running any thumbnail request started for the record that last used the row. That request can finish later and replace the folder icon.

I want one helper for all three adapters. When the value is null or its string form is empty, it cancels any running request with dispose and puts back the layout's drawable. Otherwise it loads as before. The hard part is knowing the layout's drawable. Reading the view's current drawable each time fails in a recycled row, because by then it may hold another record's image. Passing a placeholder or fallback to Coil per call would mean each adapter has to know which drawable each layout uses. So on the first call I save the current drawable in a view tag and reuse it afterwards. If the layout sets no drawable, I save a transparent ColorDrawable, so the tag is never null and the lookup is not repeated. The tag needs a new id resource, layoutPlaceholder, in the ids resources.

In the folder branch I call the helper with null before setting the folder icon, which cancels a leftover request. Tests should check that a folder row shows ic_folder_thumb, that a file without a thumbnail shows ic_file_placeholder, and that the drawer header of an archive without a thumbnail shows ic_archive_placeholder.